Flood fill on the erase screen ignores what I have already erased. Each fill starts again from the untouched photo, so earlier brush strokes and fills vanish. A fill should build on the current edited image, so edits add up and undo steps stay consistent.

Right now `FloodFillTask.run` copies `task.eraseScreen.originalBitmap` into a fresh ARGB_8888 bitmap, fills that copy and posts it to the main looper. On the main thread, `ProcessTask` kind 5 installs the posted bitmap as `view.screen.editedBitmap`, points `maskCanvas` at it and pushes an `EraseStep` onto `undoStack`. So each fill replaces the edited bitmap with a fill of the original, which throws away all prior erasing. The fix is to read `editedBitmap` as the source. I keep the copy-then-draw step so the bitmap on screen is never changed by the worker while it is still displayed. I also switch the task's type from `BrushOverlayView` to `EraseView`, the view that kind 5 and `ScaleCallable` now use.

I still need to check that `EraseView` exposes `eraseScreen` the way the old type did. I also need to check that every caller constructs the task with an `EraseView`.

For edge cases, x and y must still lie inside the bitmap, or `getPixel` throws before anything is posted. The copy should still be posted even when nothing gets filled.

A test should run two fills in a row and check that the second result keeps the first fill's pixels. It should also check that the undo stack grows by one per fill.